When the crash handler saves a crash report, it leaks its file stream if the write throws, because the stream is only closed on the success path. Streams should be released even when writing fails, since leaked descriptors pile up in a process that is already failing.

The crash logger in PluginCrashHandler opens a FileOutputStream on logPath plus fileName and writes the JSON of crashInfo. It then calls close on the next line. If toJson or write throws, control jumps to the outer catch of Exception and the stream is never closed. A finally block with a null check would fix this, but try-with-resources is shorter and closes the stream on every path. It also keeps any exception that close itself throws as a suppressed exception instead of letting it hide the original one. The outer catch still handles failures, and the method still returns fileName as before.

The same pattern shows up in the other file helpers: the asset copy, and the read, write and copy in the account store. I am converting those too so resource handling is consistent. A test can make the write fail and then check that the stream was closed and that the handler does not throw.